Several lookup helpers in SimpleVariableLengthTypeInfo assign the single matching Method to a local variable and then return that variable straight away. Static analysis flags this as a redundant local. The code should return the value directly, with no change in behaviour.

Four helpers in SimpleVariableLengthTypeInfo share the same ending. They collect candidate methods into a Vector and return null unless there is exactly one candidate. They then cast firstElement() to Method, store it in a local such as fromConstValMethod, getterMethod or fromInitValMethod, and return that local on the next line. The local holds nothing the return statement couldn't, so it is just noise and draws "unnecessary local variable" warnings. The fix is to return the cast expression directly in each of the four places.

I'm keeping the explicit (Method) cast. The Vector is probably raw, and moving it to generics would touch the code that fills it, which is a larger cleanup than this one. The size check that guards the call stays exactly as it is, so firstElement() is still reached only when there is exactly one candidate, and the method contract does not change. The method signatures do not change, so no caller needs updating. A test isn't really needed. If existing tests cover these lookups, they should still get the same Method, or null when there is not exactly one candidate.